Two bugs on the edit-profile screen. First, if a user changes hobby picks in the hobby popup and then cancels, the picks are kept as if confirmed, when cancel should leave the hobbies the field showed before. Second, after a profile save, the stored payment password gets lost.

In the hobby popup, the cancel handler on tv_pop_like_cancel only calls likePop.dismiss(). Meanwhile hottab, which probably collects selections made inside the popup, keeps whatever the user toggled. Cancel therefore behaves like confirm on the next save. The simplest fix is to reset hottab from what tvEditUserInfoHobby currently shows before dismissing, since that text reflects the last confirmed state. I still need to look at whether the chip selections inside the popup are rebuilt from hottab when it reopens. If they are not, the UI may show stale checks.

On save, the fresh UserBean from the response gets the local pwd copied over. The pay_pwd copy, though, only happens when the local value is empty, which is inverted, so an existing pay password is dropped. Negating the isEmpty check fixes that. Tests should cover that cancel restores the hobby text and that a non-empty pay_pwd survives the update.